Every call to Api.addWithUserCommonParameter is followed by an unchecked cast to Map<String, String>. The casts clutter the activities and raise compiler warnings. Callers should be able to pass the signed parameter map straight to the view models, with no cast and no change in the request data.

In PushActionActivity, both the action-details request and the save-action request build a HashMap, call Api.addAccess on it, and then cast the result of Api.addWithUserCommonParameter to Map<String, String> before handing it to actionViewModel. The same pattern appears in many other activities. The cast is there because the helper's declared return type probably does not match what the view models take. The cleanest fix is to have addWithUserCommonParameter return a Map<String, String> itself. Then every call site can drop the cast, and none needs its own conversion. Where a local variable existed only to hold the cast value, I can inline the call.

This rests on the helper really producing string values. The details params here are typed HashMap<String, String?>, so I need to check that the helper's new signature accepts nullable values, or the first call won't compile. The other changed files and the Api helper itself also have to be updated together. A test should pin down that the signed map still carries the access and common user parameters along with the caller's entries.